When the content cache is switched off, as the portal's configuration page does, entries that spilled to the disk cache should not survive. Disabling should flush the cache and delete its disk files, so nothing stale lingers on disk or stays readable through a holder.

I suspect `enableCache(false)` on the cache manager only flips the enabled state. That would leave memory entries and the files written to the disk directory in place, so a holder could still report content and the files would linger. The fix probably belongs in the cache manager. Turning the cache off should do what `flushAll()` does, disk side included, and then return. That needs a look in the manager code. Callers like the configuration page should not have to remember to flush separately.

The test has to force an entry onto disk. I set the memory max entry size to 100 and put a 900-byte value, which leaves exactly one file in the temporary directory. After disabling, `containsContent("v")` must be false and the directory must be empty. The test then re-enables the cache and flushes, so later tests are unaffected. A timeout guards against the disable call hanging, for example on disk-writer work.